Many job tests repeat the same setup: each one declares its own game-server and client fields and stops both afterwards with identical teardown code. The tests should share that handling in one place, so every test cleans up the same way and new tests can rely on it without copying it again.

Right now almost every test in the jobs package declares a private GameServer and Client and has an @After tearDown that stops the client, then the server, each guarded by a null check. InfoTest does the same with static fields, started in @BeforeClass and stopped in @AfterClass. RememberLoginTest adds a second Phone, next, and stops it in its own tearDown. I plan to move the fields and their shutdown into a common JobTest base class that the tests extend. The tests keep assigning server and client directly, so the fields need to be visible to subclasses. They also need to be static, because InfoTest assigns them from a static @BeforeClass.

RememberLoginTest keeps its own @After tearDown for next. That method must not share a name with the base shutdown method. In JUnit 4 a subclass method with the same name shadows the superclass one, and then client and server would never be stopped. Subclass @After methods run before the superclass ones, so next stops first, then the client and server. This needs a look to confirm. Timing also matters for InfoTest, where one server and client serve every test in the class. If the base stops them after each test, later InfoTest tests may find them gone. A test run should show that each class still leaves no server running, and that InfoTest's later tests still have a live client.